RED clips in the playback pipeline are currently opened through the low-level decoder entry point, while other formats are opened through a source-level entry point (the ffmpeg demuxer's factory). RED content should be opened the same way, as a clip source, so that it fits the same pipeline contract as other media.

When the content type check flags a clip as RED, the controller builds its source PipelineNode with a lambda that calls RedDecoder.open(content). Otherwise it uses FfmpegDemuxer::create. So the RED branch hands the pipeline a raw decoder, whereas the ffmpeg branch hands it a demuxer-style source. The RED side should instead expose a clip-level source, built through a create-style factory like the ffmpeg one, so both branches put the same kind of thing at the head of the pipeline. I swap the RedDecoder import and call for RedClipSource.create(content) and leave the type detection and its warning path alone.

Other files need changes with this. RedClipSource has to exist in the red decode package, and it has to match what PipelineNode.create expects from the FfmpegDemuxer factory. Any other callers of RedDecoder.open probably need a look. A test should check that a RED file still plays and that non-RED content still goes through FfmpegDemuxer.